On a friend's greeting screen, the greeting menu at the bottom gives each greeting type one page, and that page lists only the greetings I have sent recently. To send a greeting I have never used, I have to leave and go through the creation flow first. Each type's page should also offer that type's catalogue greetings, placed above the recent ones. I should be able to tap one, record it, send it to the friend, and then find it among my recent greetings.

Right now GreetingMenuFragment builds one ViewPager page per type in mTypeList, and each page is a GreetingMenuRecentFragment created with the friend's boo id, the type and the friend's user name. That fragment shows only recently sent greetings, so the catalogue greetings stored for a type never appear in the menu. I don't want to bloat the recent fragment with a second source and a second list. Instead I'll wrap it in a new per-type page, GreetingMenuOptionFragment. That page shows the type's catalogue greetings in its own grid and keeps the existing recent fragment below as a child. The recent fragment already handles sending the greeting that OptionActivity hands back, so reusing it keeps the send path in one place. Here in the menu fragment the change is small: newInstance takes the same three arguments, so only the import, the factory call in the page loop and the class comment change. sCurrentSelectedType and OptionPageSelectedEvent keep working as they do now.

There are edge cases inside the new page. A catalogue greeting should be tappable only after its preview has been rendered. A tap opens OptionActivity for result 101, as a recent entry does. When a new list arrives, the pending render should be disposed. The list should be reloaded on OptionPageSelectedEvent and on a refresh for its own type. A GreetingPlayActivity test should pin down the whole path: the catalogue rows appear, tapping a rendered row starts activity-for-result 101, and the recording is sent and then shows up as recent.